When an image is uploaded, the server's reply text comes back garbled if it contains non-ASCII characters, such as localized messages or file names. The response should be decoded as UTF-8 so the reply the app reads matches what the server actually sent.

Right now ImageUploadTask wraps the connection's input stream in a DataInputStream and calls its readLine() repeatedly, joining the lines with "\n" into s. DataInputStream.readLine() is deprecated because it does not convert bytes to characters properly. It treats each byte as one char, so any multi-byte UTF-8 sequence in the response turns into mojibake. That is the cause of the garbled replies.

The direct fix is to put an InputStreamReader with an explicit UTF-8 charset around the existing stream, add a BufferedReader on top, and read lines from that. I keep dis and the later dis.close() as they are. The reader sits on top of dis and does not need to replace it, and this keeps the change small. AftermarketUploadTask uses the same DataInputStream.readLine() pattern, so it gets the same treatment. A good test is a server response that contains multi-byte characters across several lines, checking that the joined string matches exactly, including the newline separators.